DownloadItem names its fields in a misleading way. The boolean called "finished" actually marks whether the item is a video. The long called "downloadId" actually holds a timestamp. Callers have to carry comments explaining this. Rename them to match what they hold, so the model reads honestly.

In DownloadItem today, the boolean field `finished` and its `isFinished()` accessor are what the adapters use to choose a video or an image. DownloadListAdapter uses it for the play badge and the cancel-dialog text. SavedMediaAdapter uses it for the delete dialog, the view MIME type and the share MIME type. SavedMediaAdapter even carries a comment explaining that it treats isFinished() as meaning "is a video". The long `downloadId` holds a timestamp, which is separate from `id`. I'm renaming the field and accessor to `video`/`isVideo()` and `timestamp`/`getTimestamp()`, and renaming the constructor parameters to match. Keeping the old names and adding more comments would only spread the confusion.

This is a pure rename with no behavioural change. Constructor argument order stays the same, and getTimestamp still returns a boxed Long, so == between two results still compares references. Every caller needs updating: the two adapters, the comment in DownloadsFragment.removeDownload, and probably other places that construct DownloadItem. The class javadoc also needs to say that id is separate from timestamp. A test should pin down that the constructor's fourth argument comes back from isVideo() and the first from getTimestamp().